Status rows cannot yet show different text depending on whether the row's current status is the one its input expects. A row should show one formatted message, such as "3 live", on a match and another, such as "3 off", on a miss.

Right now the only matching helpers in ViewUtils compare a tab type or take a RowModel and a ViewHolder. Nothing lets a status row compare its model's status with what its input expects and pick its text from that. I want the model to carry its current status, and the input to carry the expected status, the value to show and a filter. The filter holds a matched result and an unmatched result, each with a format text and a type that picks the colour. The row builder then formats the chosen text with the input's value and returns a FlexContainer whose single child is the TextComponent made by the item factory.

I add an isMatch overload to ViewUtils rather than comparing inline in the builder, so the check stays next to the other isMatch helpers. It uses Objects.equals, which means two null statuses count as a match. The test builds one filter with "%s live" for a match and "%s off" otherwise. It uses the same model status "on" and the value 3 for both inputs, one expecting "on" and one expecting "off". It asserts that the first child's text reads "3 live" for the match and "3 off" for the miss. The test does not check colour or the timestamp arguments.